The variation click callbacks call their tapped-option parameter `temp`. Call sites also force-unwrap it with `!!`, even though the Kotlin type is non-null. The name hides what the value is, and the `!!` suggests it could be null. Give the parameters meaningful names and drop the pointless unwraps.

Both listener interfaces, VariationClickListener and VariationClickListener2, declare onVariationClicked with a parameter named `temp`. The implementations in ShopActivity, ProductFragment and ProductDetailActivity each use `temp!!` when writing into selectedVariations at `position`; ShopActivity stores `temp!!.variations[0]`. The types are non-nullable FilterData and ProductVariations, so the `!!` never does anything except mislead readers. I'll rename the parameter to `filter` for FilterData and to `variation` for ProductVariations, in the interfaces and in every override, and remove the `!!`.

In ProductDetailActivity the forEach lambda already uses `variation` as its name. Keeping it would shadow the new parameter and trigger a warning, so I'll rename the lambda variable to `selected`. Parameter names don't change how the code runs. Still, I need to search the project for any other implementers or named-argument calls to onVariationClicked, because a named argument `temp =` would stop compiling. Behaviour doesn't change: each click still overwrites one slot and rebuilds the same summary or id string. Existing tests of that slot-overwrite and string-building logic should pass unchanged.